In DeviceCapabilityRunnable, the field and constructor parameter `appId` actually hold the caller's whole JSON request, e.g. {"isLocal":0,"type":"1"}, not an app identifier. The name misleads anyone reading or calling this code. Name it for what it carries, with no change in behaviour.

The class comment already says the field is the caller's request, a JSON object such as {"isLocal":0,"type":"1"}. The run path parses it with new JSONObject(appId) and stores it under the "Request" key of deviceInfoJson. So "appId" is simply the wrong name. A reader could easily pass a bare id string, and the JSONObject constructor would then throw. I rename the field and the constructor parameter to `request`, and use it where the JSON is built. I don't add validation or change the type, because this is purely about naming. Changing the type to a JSONObject would ripple into callers and alter the public SDK signature's contract.

The caller in DeviceCapabilitySDK names its parameter appId too, so I rename it to `request` in uploadDeviceCapabilityInfo and in the runnable construction there. Java parameter names are not part of binary compatibility, so callers compile unchanged. No test change is needed beyond confirming the "Request" entry still holds the parsed JSON.